The waybill detail presenter names its cancel-waybill and cancel-payment actions with a stray "2" suffix, as `cancelWaybill2` and `cancelPayment2`. The suffix says nothing and looks like a leftover duplicate. The actions should have plain names matching the operations they call, so callers read clearly.

In `WaybillDetailPresenter`, `cancelWaybill2` and `cancelPayment2` each show a "请稍候..." hud, then subscribe to the Retrofit call of the same base name (`cancelWaybill` and `cancelPayment` on `RetrofitHelper`). The "2" suffix does nothing except suggest that an older variant exists or once existed. I want the presenter methods to carry the plain names, with bodies and signatures untouched. A rename avoids adding a forwarding alias that would leave two names for one action. Before renaming, I still need to check that no other method in the presenter already uses either plain name with the same `(String, String)` signature, or the class will not compile.

The dialog callback in `WaybillDetailActivity` calls both methods: `tag == 1` goes to the waybill path and the else branch goes to the payment path. Both calls have to switch to the new names. I should also search the project for any other caller of the suffixed names. No behavior changes, so the main test is that it compiles. A check should confirm that each dialog branch still reaches the right presenter method with the waybill code and the reason, falling back to "暂无原因" when the reason is empty.